The view models expose their UI state by calling `new StateFlow(...)` directly on a mutable state flow. StateFlow is an interface, so this does not build. Each view model should expose its UI state as a read-only view over its mutable state, so that it compiles and observers see every update.

In AddDiscountViewModel's constructor, `uiState` is set with `new StateFlow(MutableStateFlow)`. The nearby comment relies on `uiState` wrapping the same object as `mutableState`, because selectDiscount writes through `mutableState`. StateFlow cannot be instantiated, so the fix has to keep that behaviour: a read-only view backed by the same mutable flow. `FlowKt.asStateFlow` does exactly that. Casting the MutableStateFlow to StateFlow would also compile, but callers could then cast it back and write to it. `asStateFlow` hides the mutator.

The same construct appears in the other view models too: ServicesUpsell, SignSalonAgreements, VerifyQuota, ImportedFavorites, Currency, ExcursionConfirmation, ParticipantsEditData and BusTransfer. They need the same replacement and the FlowKt import. In ServicesUpsell, getUiState builds a fresh wrapper on every call, which is still fine. Some of them also call an unclear `j` on the flow inside update loops, and that has to become `compareAndSet`. A test should check that a write through `mutableState` shows up in `uiState.getValue()`.